Some parameter names in the capital-amount converter are meaningless or misleading. toChineseAmount takes a Double called `d`, and replaceAll calls its input string `num` and its replacement `s`, even though it works on arbitrary text. Give these parameters descriptive names so the helpers read clearly. Behaviour must stay exactly the same, including output, looping and the throw on a null replacement.

Today toChineseAmount formats its Double argument `d` with DecimalFormat "#0.###" under Locale.ROOT symbols and builds the uppercase string from that. replaceAll takes `num`, `oldStr` and a nullable `s`. It shadows `num` with a local var and loops while `oldStr` is still present, replacing via `oldStr.toRegex()` and `s!!`. The names are the whole problem. `num` suggests a number, but the function rewrites Chinese text like 零零零, and `s` says nothing about being the replacement. I am renaming them to `amount`, `text` and `newStr`. I keep the shadowing `var text = text` pattern rather than restructuring, so the logic is untouched. I also leave the `!!` on the nullable parameter, since changing nullability would alter the signature for callers. Sibling fragments such as the lunar-date and gold ones get the same kind of rename.

Callers inside the file probably pass arguments positionally, but I still need to check for named-argument calls like `s =` or `num =`, because those would break at compile time. No behaviour changes, so existing tests should keep passing. A quick regression test could pin down that 12.50 formats via "12.5" and that repeated 零 collapses to a single one.